PlayerState is typed against unclearly named classes for its output parameter and its loading flag's seed value, which makes it hard to read and to line up with the shared PlayerDelegate base. It should use the real media library types and constants, and be declared so it fits that base class.

Right now PlayerState is a final subclass of PlayerDelegate. Its constructor takes an output of an unclearly named type and passes it to super with type 0, so the shared value field holds that output. Its loadingFlag is a q_2 seeded from an unclearly named constant, and retryCounter is a q_2 of 4. PlayerDelegate is also being moved onto named types: it implements Player and StringValuesBuilder, and it declares abstract getKey and onPropertyChanged(KProperty, ...). The output becomes a TrackOutput, and the loading flag is seeded with NalUnitUtil.NAL_START_CODE.

I make PlayerState abstract rather than adding stub bodies. The base has abstract members that PlayerState probably does not implement, and inventing empty implementations would hide that. The catch is that callers doing new PlayerState(...) directly will stop compiling, so I still need to look for such callers and point them at a concrete subclass. The type-0 comment and the retryCounter value of 4 stay as they are. A test should check three things: a subclass built with a TrackOutput stores that output in value with type 0, loadingFlag is built from the NAL start code, and retryCounter starts from 4.